In the message centre's message list, pulling down does not refresh. Instead of reloading the first page, it asks the server for the page after the current one, and pulling up at the bottom restarts from page one. Users expect a pull down to fetch the newest messages and a pull up to load older ones. Pull down should reload page one and then end the pull indicator. The list should keep its messages afterwards. If a refresh comes back empty, the old items should not stay on screen, and the system message list should behave the same way.

In UserMessageListFragment the two PullToRefresh callbacks are swapped. onPullDownToRefresh only does something once the adapter exists, and then it calls loadMessages(false, page + 1), which appends the next page. onPullUpToRefresh resets page to 1 and calls loadMessages(true, page). So the gesture users make most often, pulling down at the top, never reloads anything fresh. The fix is to swap the bodies. Pull down sets page = 1 and loads with refresh true. Pull up keeps the adapter guard and asks for page + 1 without clearing. I'd rather swap the bodies than change the list's mode or remap the gesture direction, because the PullToRefreshListView is probably shared and its callback names already say what each one means.

Once pull down reaches the refresh path, the empty-page branch of the response handling matters more. It only hides the footer when items are shown, or shows the empty state otherwise. On a refresh that returns no items, that would leave stale messages listed. From what I can tell it also never ends the pull there. So when items come back empty, I'll call listView.onRefreshComplete() first. If this was a refresh, I'll clear the adapter and notify it, and then let the existing footer and empty-state logic run on the cleared adapter. I'll update the comment to describe the refresh case.

SystemMessageListFragment has the same gap. When an empty page arrives while items are still shown, it hides the footer and completes the refresh even when clear is set. I'll add !clear to that condition, so a refresh falls through to the else branch. That branch already completes the refresh and shows the empty state, and it should now also clear and notify the adapter before showing the empty state. An appending load that comes back empty still just hides the footer.

The test should drive a real drag on the lv_list PullToRefreshListView in the message centre, using down, move and up touch events. It then checks that the first new /v6/message/notice.json request starts with page=1, not a later page. It should wait until isRefreshing() turns false, so a pull that never ends gets caught. Finally it checks that both seeded messages are still visible after the reload.